The entity marker drawing and debug-label code uses inconsistent names from one entity type to the next, both for the overridden marker method and for the font and colour calls. I want this checkpoint entity to follow the shared names the other entities now use, so that it compiles and overrides the right base method again.

Right now BotCheckpoint overrides render(Color2, boolean, float) for its marker. That method draws a filled circle at 0.35 of alpha and a dashed ring that is 4 wide when active and 1 otherwise. It also measures the "CHECKPOINT" label with font.textWidth and draws it with font.drawString, centred on the projected position and half a line lower. The other entities are moving to one vocabulary: drawMarker for the three-argument marker, getTextWidth for measuring, and draw for text. CompositeEntity already calls target.drawMarker(color, true, 1.0f) on linked targets, so a checkpoint that is still called render probably no longer overrides anything. I rename only these three identifiers and leave the geometry, alpha factors and label placement as they are.

The other call sites of render or textWidth across the project still need a look. A test should check that a checkpoint drawn through drawMarker still thickens its ring when active and keeps the label centred.